The music library search screen no longer builds against the shared track list and search view. Its tracks adapter call uses argument names and setter calls that the shared adapter does not have. It also reads the search field and hides the keyboard in ways the shared search view and keyboard helpers do not offer. The other screens that list tracks are moving to the same single adapter. This screen needs to follow so the module compiles again. Search, paging, favourites, the loading placeholder and the "no matches" view should all work as before.

Right now this fragment builds its TracksAdapter with arguments the adapter does not take: placeholderRes, callback, showFavoriteButton, showAnalyticWarningDialogOnBookmark, loadMore and setupLoadMoreButton. It also reads the duration formatter through musicLibraryViewModel.getDurationFormatter(). After the adapter is built, it pushes state in through setSupportsFavorite and setPlaceholderState. The search view is read as property-style editText and text, and the keyboard is closed with a free function, hideKeyboard(context, view). ContentMusicLibraryFragment and AudioBrowserV2SearchFragment each pass their own different set of names. So the three screens are written against three different adapter signatures, and none of them matches one real class.

The cause is that the track adapter is being consolidated. It now lives beside DIFF_CALLBACK in the musiclibrary package and has one constructor: imageLoader, defaultBgResource, trackCallback, durationFormatter, a mutable supportsFavorite, plus showLoadMoreButton, onLoadMore and onListUpdated. Placeholder state becomes a property too. The search view in use exposes getEditText(), getText(), and setTextListener with a delayMs parameter. I want this fragment to match that single shape and not keep a per-screen variant. Keeping one adapter per screen is exactly what caused the drift.

So I map each argument across. The placeholder drawable goes to defaultBgResource and the callback to trackCallback. The formatter becomes the durationFormatter property, and the favourites flag goes to supportsFavorite. loadMore maps to onLoadMore, still calling searchTracks(searchQuery). setupLoadMoreButton maps to onListUpdated. I pass showLoadMoreButton = true, since search results page and the existing tracksData observer already toggles the button with existsNextPage(). In the observers, setSupportsFavorite(it) becomes an assignment to supportsFavorite, and setPlaceholderState(it) becomes an assignment to placeholderState. For the keyboard, I call context.hideKeyboard(binding.searchView). The null-context guard before it stays, so a detached fragment still leaves the keyboard alone.

One argument has no counterpart: showAnalyticWarningDialogOnBookmark = true. I drop it. I still need to check whether the consolidated adapter or trackCallback covers the analytics warning on bookmark. If neither does, that dialog would stop showing from search, and that needs a decision, not a silent loss. I also need to confirm that durationFormatter is a real property on MusicLibraryViewModel. The content fragment already reads it that way, so it probably is. The same goes for the hideKeyboard extension existing on Context.

The behaviour around these calls does not change. The no-matches condition is still: empty list, non-empty query text, and isAudioContentLoadingIdle(). Only the accessor on the search view changes to getText(). The undelayed TextWatcher still hides noMatchesView on every edit before the debounced search runs. showSoftInput still gets the edit text after requestFocus succeeds. One edge case: supportsFavorite is now a plain var. I want to confirm that setting it after construction actually rebinds visible rows when musicLibraryFavoriteState changes. The same applies to placeholderState for each loading status.

A test should pin a few things. The load-more row sits at index currentList.size and only appears when showLoadMoreButton allows it. onLoadMore triggers the next search page for the current query. onListUpdated re-runs setupLoadMoreButton. Changing supportsFavorite or placeholderState after construction is reflected in the rows. On the fragment side, the no-matches view should show only for an empty result with a non-empty query while loading is idle. It should hide immediately when the text changes.